The category product list event dispatcher is out of step with the rest of the category list feature. The view models, the facet group, the list state and the event sender now use different names and parameter labels, so this dispatcher no longer builds. Separately, when a user taps the control that shows every facet, nothing happens. The whole facet list should open positioned at the facet the user was on. Every tracking event (like, unlike, brand click, product view and impression, facet selection) must keep sending the same values as today.

Today this dispatcher routes list events to two view models and to the tracking sender. Product clicks go to the category list view model through `dispatch` and `NavigateAppLink`, with the landing parameter appended only when the Amplitude flag applies. Like toggles call `trackUnlike` or `trackSectionItem` and then `unlikeItem` or `likeItem`. A brand click tracks and then navigates to brand home. `LoadMore2` loads the next page. View, impression and facet-click events assemble sort, facet and category fields for the sender. Around it, the category list view model, `CategoryProductListViewModel`, `FacetGroup` and `CategoryProductEventSenderBff` have all changed their surface, and the dispatcher still calls the old names.

This is mainly a rename pass, with one behavioral gap alongside it. On the category list view model, `dispatch` becomes `sendAction`, `sourceName` becomes `currentEs`, and the state is read from `categoryListUiState` instead of `state.value.asProducts()`. On the product list view model, the `screenName` property becomes `getScreenName()` and `likeItem`/`unlikeItem` become `likeProduct`/`unlikeProduct`. The facet group now exposes `selectedFacetNames()` and `selectedFacetValues()`, which wrap its existing selected-key and selected-label getters, in place of `facetTypes()` and `facetValues()`. The products state uses `mediumCategoryCode` rather than `mediumCategoryCode2`, and the event is `LoadMore`, not `LoadMore2`. The sender's named parameters also move to its own vocabulary: `brandNo`, `itemNo`, `itemName`, `currentScreen`, `source`, `isSold`, `pageName`, `sectionName`, `sectionTitle`, `buttonId`, `filter`, `sortType`, `filterValueList`, and the `middleCategory*` labels. Everything passed in keeps the same source value, so only the labels change and the payloads do not.

For the products state I replace the old `asProducts()` helper with a safe cast, `as? CategoryListState.Products`, which requires importing that type. I could add an extension in the state's own file instead, but a cast keeps the existing meaning: any other state gives null. That matches the comment that all four large and medium values go out as null when there are no products. Small category handling stays as it is, with codes at or below zero sent as null and the name passed through `nullIfUnfiltered`. The section-item view helper at the bottom needs the same changes as the impression branch, since it duplicates that assembly.

The missing behavior is the see-all-facets tap. It is a `ListEvent.ClickFacetAll` carrying a position, and I hand it to `showFilterDetail(event.position)` so the full facet list opens at that facet. It belongs next to the other product-list-view-model delegations, and it takes no tracking call here, because this change only opens the sheet.

Some behavior must not drift while I rename. `"카테고리"` stays first in the facet type list. LATEST still reports as "recommend". Empty brand and colour selections still go out as null rather than as empty lists. The brand-click screen is still the literal "category_list". The brand id falls back to -1 when the item is not a `ProductItem`. Positional arguments to `trackProductItemView` and `trackSectionItemView` must still line up with the sender's new parameter order, and that needs a check against the sender itself.

Tests should pin a few things. A liked item produces an unlike track with the renamed fields and then calls `unlikeProduct`. A product click yields `NavigateAppLink` through `sendAction`, both with the flag on and with it off. The all-facets event calls `showFilterDetail` with the event position. Impressions built from a non-Products state send null large and medium codes and names, and a small code of 0 is sent as null. The facet names and values still start with the category entries.